The start command can click a visible view by text or id, looking in a shown dialog first and then in the activity's window. It cannot reach actions that live only in the activity's options menu, such as items in the overflow. Those items are not views in the window under Robolectric, so asking to click one fails with "nothing to click". Users need -Dclick to trigger an options menu item by its title as well, so they can reach screens that are only opened from the menu.

Right now the click loop resolves the click text to a resource id, then searches the shown dialog's decor view and then the activity's decor view. If neither search finds a view, assertNotNull fails. An options menu item in the overflow is shown as a popup, and under Robolectric that popup is not part of the activity's view tree. A search of the decor view therefore never finds it. The menu itself still exists, and Robolectric's shadow of the activity exposes it through getOptionsMenu.

I am adding a fallback. It only runs when no view matched, so dialog and window views still take precedence and current clicks behave as before. The fallback walks the options menu and takes the first item whose title equals the click text. It calls activity.onOptionsItemSelected with that item, settles the activity the same way other clicks do (settle with 20), and continues the loop. I could try to open the overflow popup and find its view, but that depends on how the action bar renders under Robolectric. Invoking the callback directly is simpler and matches what a tap delivers.

Edge cases. getOptionsMenu may be null if the menu was never created, so the loop has to guard against that. Titles are CharSequence, so I compare with contentEquals. Only the top level of the menu is searched, not submenus, and matching is by title only, not by id. When no item matches, the existing "nothing to click" assertion still fires. The class Javadoc should say that menu items are clicked by title. A test should check that an overflow-only title triggers its handler and follows the screen it starts.